The equals methods in our DTO and domain value classes do their null-safe field comparison through `Utf8.areEqual`. That helper sits in a class whose name says nothing about equality. Equality checks should go through the standard Kotlin runtime helper, so the intent is obvious and nothing depends on an unrelated utility.

Right now `OktaAuthNEmbeddedDto.equals` does the usual checks, casts to `OktaAuthNEmbeddedDto`, and then compares `user` and `factors` with `Utf8.areEqual`. The same pattern appears across the domain wrappers (`OktaCode`, `Username`, `IdToken`, `AccessToken`, the refresh-token expiration types), in `AttachmentItem`, and in the livestream and Okta error DTOs. It is unclear why an equality helper lives in a class named `Utf8`. It makes the model layer depend on that class for something that has nothing to do with text encoding. `kotlin.jvm.internal.Intrinsics.areEqual` is the canonical null-safe comparison, and these classes already sit on the Kotlin runtime, and the DTOs on kotlinx.serialization.

I am swapping the import and the call sites rather than writing an inline `Objects.equals`, because that keeps the file consistent with the other generated-style equals methods. The change only holds if the two helpers behave the same: both null means equal, one null means not equal, otherwise delegate to `equals`. I still need to confirm that `Utf8.areEqual` really matches that contract. The other `unnamed` imports stay, so I should check whether any other file still needs `Utf8`. Tests should cover `equals` with both fields null, one side null, and equal and unequal lists for `factors`.